In makeMonoImageData, the local variables that size the output buffer have names (percent_total, http_buf_total) that have nothing to do with what they hold. That makes the sizing arithmetic hard to check against the band layout. They should be renamed to say what they count, with no change in behaviour.

Right now makeMonoImageData divides height by mode to get percent_total and rounds it up when height % mode is non-zero. That value is really the number of bands. http_buf_total is width * (mode / 8) + 5, which is one band's header plus its dot bytes. The output array is then band count times (that value + 3). The comment already spells out the layout: 5 header bytes, the dot bytes, and 3 feed bytes. The names, though, suggest a progress percentage and an HTTP buffer, and that misleads anyone checking the allocation. I'm renaming them to bandCount and bandImageBytes. That fits the comment, and bandImageBytes makes it clear the + 3 for the feed is added separately.

This is a pure rename inside one method, so every use further down in the method also has to be updated, and that still needs a look. The arithmetic stays the same. An existing or new test should confirm the output length is unchanged, for example 1160 bytes per band for width 384 at mode 24, with an extra band when height isn't a multiple of mode.